The period arrows on this screen sometimes jump to the wrong month or year, or land on a date a day off, for users who are not in UTC. Stepping forward or back should move exactly one month or year from the user's current local date, whatever their time zone.

Today the onSwitch callback divides the anchor's millisecond value by 86400000 and treats the result as an epoch day. That gives the UTC calendar date, not the local one. It then adds a month or a year (a year when mode is 2) and multiplies back to UTC midnight. For a user east or west of UTC, local midnight is a different instant. So the anchor can resolve to the previous or next day, and near a month boundary the step lands in the wrong period. Each click also snaps the anchor to UTC midnight, which the rest of the screen probably reads as a local time.

I'll convert the millis through an Instant at ZoneId.systemDefault() to get the local date. On the way back I'll use atStartOfDay in the same zone, so both directions agree. Keeping the zone the same on both legs matters. A test should set a non-UTC default zone with an anchor near a month's edge and check that one step forward lands on local midnight of the next month's date. Probably it should also cover a DST-transition day.